In the lesson parser, the loop that builds the knowledge-point list from "pointData" uses placeholder local names, array1 and object2. They say nothing about what they hold, so the parsing code is harder to read and review than it needs to be. Give these locals descriptive names. Parsing behaviour must stay exactly the same, including the leading "全部" entry and the defaults for missing fields.

When "pointData" is non-empty, the parser reads it as a JSONArray held in array1. If that array has any elements, it first adds a PointData named "全部" with an empty ID. It then walks each element as object2 and copies pointID, pointName, arrangedCount, noArrangedCount and quesTotal. The optInt calls mean a missing count becomes 0. Nothing here is broken. The problem is only that array1 and object2 make readers check what they hold. I'm renaming them to pointArray and pointObject. That matches the pointData and pointDatas names already nearby and the names on PointData's setters.

This is a pure rename, so I'm not restructuring anything. I keep the null and length check, the "全部" entry, the order of insertion and every optString/optInt call as they are. I'll also check that the new names don't shadow anything else in the method's scope. The same kind of cleanup is happening alongside in ResourceFilterPopup (courseListEntity2 becomes course) and QuestionAdapter (optionView2 becomes optionContentView), so the naming stays consistent. A test would feed a pointData array and check the result: "全部" comes first, the fields are mapped, and counts default to 0 when absent. An empty or missing array should add nothing from this block.